The login screen's failure handling appears twice: the failed-response and error callbacks each repeat the same check. For every request except the SMS code request, both close the progress dialog and show "登录失败，请重试". Put that rule in one place so the two paths cannot drift apart. The visible behaviour must not change.

Right now the response listener in LoginViewModel carries two copies of the same block. In onResponseFailed it compares httpDTO.checkId with USERSMS. In onResponseError it compares httpDTOId with USERSMS. When the id is not the SMS one, both call cancelProgress() and show the same short toast. If anyone later changes the message or the dismissal in only one of them, failures and errors will behave differently.

I'm moving the check into a single private helper on the view model that takes the request id, and both callbacks will call it with their id. The failed callback passes checkId and the error callback passes the id it receives. I'm keeping the USERSMS exclusion as it is, so an SMS request that fails still leaves the dialog and toast alone, as it does today. Nothing else needs to change.

A test should check two things for both callbacks. A non-SMS id dismisses the progress dialog and shows the toast. USERSMS does neither.